On the VIP membership page, tapping support should open the subscription terms as a web page, with the title the page supplies. Today it routes to the VIP home screen instead, so users cannot read the terms they are subscribing under.

Right now IapServiceImpl.launchPaidPage takes (activity, entrance, item) and forwards to AdRouter.launchVipHome(activity, item, null, -1, entrance). The VIP membership page's support action calls it expecting a web page to open. It passes the terms/privacy URL and the subscription description string, which the current code reads as entrance and item. So the call lands on VIP home rather than the terms. I'll rename the parameters to url and title so the signature says what callers actually pass. The body will delegate to IapManager2.getInstance().launchPaidPageWithTerms(activity, url, title) rather than keep leaning on AdRouter, whose vip-home route has the wrong shape. That needs a new import. Any other callers of launchPaidPage still relying on the old entrance/item meaning need a look.

The test should click text_support on VipMembershipActivity and check that the next started activity is H5Activity. Its "url" extra should equal ServerUrls.getTermsPrivacyPageSecureUrl(), and its "title" extra should equal xiaoying_str_vip_subscription_desc.